When the profiles screen's view model is cleared, any profile load started by tapping a profile keeps running. Its result is still delivered to the view model after it is gone. Such in-flight loads should be cancelled when the view model is cleared, so nothing reaches a view model that no longer exists.

Right now `onCleared` only disposes `loadJob`, which is an RxJava 2 `Disposable`. In `onProfileClicked`, the subscription to `profilesCoreApi.getProfile(it.id)`, observed on the main thread, is started and its returned disposable is thrown away. A slow load can therefore outlive the view model and still call `onProfileSelected` or `onProfileSelectFailed`, which update state the UI no longer observes. It also keeps the view model reachable until the request finishes.

I'll collect these subscriptions in a `CompositeDisposable` and dispose it in `onCleared` next to `loadJob`. Swapping `loadJob` on each click would be the wrong fix, because that field is for the list load. The composite also allows several quick clicks to overlap. I'm using the rxjava3 composite on the assumption that `getProfile` returns an RxJava 3 type, which is worth confirming. A test should clear the view model while a `getProfile` call is still pending, then emit from it and check that neither callback fires.